The helper classes still use opaque short type names like ef0 for the combined coroutine context view and yf1 for the icon vector wrapper. Call sites built from them are hard to read and review. These wrapper types should carry descriptive names across the project, with behaviour unchanged.

In yg0, S wraps the result of left.plus(right) in ef0.of. F builds a yf1 around FaceKt.getFace(Icons.Outlined.INSTANCE). Neither name says what the type holds. One is a view over a CoroutineContext and the other wraps an icon ImageVector. I am renaming the wrapper types themselves, to CoroutineContextView and IconImageVector, and not just adding comments, because the same types show up in ch4, r01, o64 and the composable lambda classes. A rename makes every signature readable at once.

The rename has to reach every reference. That covers the icon factories L, v and C, parameters such as the list row's icon, and the constructions inside the trailing-arrow block. Related wrappers like q71, r70 and zd0 get descriptive names in the same pass. Any other file that still names the old types needs a look, or the build breaks. The bodies do not change, so checks should confirm that S still returns the combined context and F still returns the Face icon.